The Robolectric tests for the list screens each carry their own private copy of the same helpers. NameFragmentTest and TrashFragmentTest both define a "more" helper that opens the more menu and taps an item, and an "importFile" helper that goes through the system file picker. The only difference is which more button each one clicks. BookmarkFragmentTest likewise keeps its own code for opening the drawer tab and reading a row's text.

This duplication means any fix to how the menu or picker is driven has to be made in several places. I want a single shared implementation of these steps that every test uses, with no change to what the tests check.

Today NameFragmentTest has a static more(screen, button) that clicks R.id.fragment_name_tab_more_button, takes the latest PopupWindow from the shadow application, clicks the requested item in its content view and settles for 100. Its importFile(screen, file) calls more with R.id.import_button. It then takes the next activity started for result, asserts the intent's action is Intent.ACTION_GET_CONTENT, feeds back RESULT_OK with a file Uri and settles for 300. TrashFragmentTest has the same two helpers, and the only difference is that it clicks R.id.more_button. They are near-identical copies that differ in one resource id, and nothing about the test subjects needs them to differ.

The Panels test utility already holds shared helpers such as text(ReadActivity) and the settle calls, so it is the natural home. I will add a public more(screen, moreButton, button) and importFile(screen, moreButton, file). The more button becomes a parameter instead of a hard-coded id. I considered having one test class call the other's static helpers, since they are package-visible statics. That would couple two unrelated test classes, and it still would not handle the differing more-button id. Passing the id explicitly is the simplest way to cover both screens.

I will fold BookmarkFragmentTest's private helpers into Panels at the same time. Its openBookmarks becomes drawerTab(reader, tab), which taps the reader, clicks the header's chapterListButton, sets the drawer's viewPager to the tab and returns pagerAdapter.currentFragment. The caller casts the returned fragment. Its row text helper becomes text(View, int). Inside Panels I will use fully qualified names for PopupWindow, ShadowActivity, File, Uri and the assertion. That avoids touching its import block, though Intent and Activity are probably already imported there and need a check.

The behaviour must stay exactly the same. That means the same 100 and 300 settle times and the same ACTION_GET_CONTENT assertion, so the bad-file cases still show a toast and leave the list count unchanged. The test classes will then drop the imports that become unused: Activity, Intent, Uri, PopupWindow and ShadowActivity in the two fragment tests, and TextView in BookmarkFragmentTest. BookmarkFragmentTest also gains an import of Panels.

The existing tests are what verify this. In NameFragmentTest, a bad import still leaves one name, a good import yields two with "port" first, and export writes a file under "Download/Reader/name_" whose contents match the imported file. In TrashFragmentTest, the export and re-import round trip still works, and a malformed file still toasts and leaves one entry. In BookmarkFragmentTest, the rows still show the right title and percent.